The personal info screen has fallen out of step with the code around it. It still implements the account-bind view callbacks, the presenter start-up call and the ranged event payload fields under names those types apparently no longer use, so the screen no longer builds. It also offers no way to bind a main account. I want the screen to build and behave as before: bound-account switches filled from the server, the unbind result dialog, and the masked phone number after a change. A tap on the screen's bind-main-account button should open the main-account binding page.

PersonalInfoActivity implements AccountBindView and drives a presenter created in its setup code. Right now it overrides showAccountsText to parse the other_accounts JSON into qqBound, wechatBound and weiboBound, and showAccountBindError to open the unbind result dialog. It calls bindPresenter.init() before loadUserInfo, and updatePhone reads payload.first and payload.extra from GlobalState.RangedPayload. These names probably no longer match the interface, the presenter or the payload class, which seem to use showTitle, hideProgress, start(), payload.start and payload.payload. That mismatch is why the screen no longer compiles. I still need to confirm those member names in the other classes.

I keep each method body as it is and only rename it. showTitle gets the old parsing logic, and hideProgress still calls showUnbindSuccessDialog. I could add adapter methods or keep the old names beside the new ones, but an @Override that matches nothing would still fail to build, and a duplicate would just be dead code. Renaming is the smallest change that fits the interface. One thing needs checking: if the presenter calls hideProgress in situations other than an unbind result, the dialog could appear at the wrong time. The javadoc says all three of these callbacks open the result dialog, so I leave that behaviour as it is and note it for later. The comments that still mention showAccountsText, on the bound flags and on the cache write in the nickname update, should say showTitle so readers can follow the flow.

In updatePhone the 400004 check and the regex masking stay the same. Only the field reads move to start and payload. In the head-change popup, findViewById(R.id.personal_info_change_head) gets an explicit (View) cast when it is passed to showAtLocation. It is unclear why the cast is needed, probably because of how findViewById is declared along the BaseActivity chain. The cast is harmless either way.

The new feature is one more branch in the click switch, after the logout case. For personal_info_btn_bind_main_account it starts BindMainAccountActivity. That id has to exist in the layout and have this activity as its click listener. The activity has to be declared in the manifest, and I still need to check both. The logout case needs to end in a break before the new branch so that a logout tap does not fall through into opening the binding page.

Tests should check four things. A tap on the bind-main-account button launches an intent for BindMainAccountActivity, and a logout tap does not. A RangedPayload with start 400004 and a phone string shows the number masked as the first three digits, four asterisks and the last four. Other codes, and an empty phone, leave the label unchanged. Calling showTitle with sample other_accounts JSON sets the three bound flags, and a platform missing from the JSON counts as unbound. Calling hideProgress opens the unbind result dialog.